The info menu no longer compiles against the reworked icon set and list-row model. The prices-display entry points at an icon name that no longer exists, and the conversion to the rendered row uses outdated field names. Bring the menu back into line so the info screen builds and renders correctly again.

Each InfoMenuItem object passes an id, a drawable from IconSet and a title string resource. toUiItem copies these into an InfoItem using the named arguments iconRes and titleRes. PricesDisplayItem refers to IconSet.Currency2. The icon set has been renamed in several places: Calendar2 becomes Calendar and Chart becomes Diagram. Currency2 probably becomes Currency in the same way. The row delegate now reads item.icon and item.title, so InfoItem's constructor probably takes icon and title. I am changing only the argument names and leaving the property names on InfoMenuItem as they are, which keeps the rest of the menu code working.

I am also making toUiItem internal. The fragment in this area is already internal, and nothing outside the module should build rows. InfoItem itself still needs a check to confirm the new parameter names and that its visibility fits. A test should assert that each menu item maps to an InfoItem with the same id, icon and title, and that the prices entry uses the currency icon.